The logo settings screen is written against calls whose names say nothing: `C()`, `y0`, `a1`, `V0`, `K0`, `M1`, `O0`, `E0`, `Y0`, `j0`, plus dialog types imported as `e.a.a.f_2` and `e.a.a.b`. Nobody can tell which lifecycle hook, preference setter or dialog option each one stands for, so the screen is hard to review or change. It should use the fragment, preference and Material Dialogs APIs by their real names. The screen must behave as it does now: same summaries, same enabled states, same overlay-permission dialog and same logo picking. The other settings screens need the same cleanup.

Right now the fragment overrides `y0`, `a1`, `V0` and `K0`. It reaches its activity through `C()`, its resources through `Z()` and its view through `j0()`. It sets summaries with `O0`, enabled state with `E0` and reads the switch with `Y0`. It builds the overlay dialog from `f_2.d_2` with single-letter setters. It is unclear what each name stands for beyond what the call site suggests, and that is the problem. From the surrounding code I read them as `onActivityCreated`, `onResume`, `onPause`, `onDestroy`, `getActivity`, `getResources`, `getView`, `setSummary`, `setEnabled` and `isChecked`. The `DebugLog` messages "onResume" and "onPause" confirm two of them.

The dialog maps onto Material Dialogs' `MaterialDialog.Builder`. It needs `iconRes`, `title`, `content`, `onPositive`, `positiveText`, `onNegative`, `negativeText` and `show`. The callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The order of the builder calls stays as it is, so the dialog looks the same. The positive callback still starts `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 1234, which `onActivityResult` checks. In `onViewCreated`, `M1(true)` becomes `setHasOptionsMenu(true)`, and the title goes through `getSupportActionBar().setTitle`. The snackbar's `O()` becomes `show()`.

One line needs more than a rename. The ad style is written through `com.jalrito.screenrecorder.R().edit()`, and I cannot tell what that resolves to. The comment says the screen stores FULL under the "native_pref_ad1" key, and the control options screen writes BANNER2 under that same key. So the write belongs in the preferences that the ad preference itself reads, and I'll go through `nativeAdPreference.getSharedPreferences()`. I could use `getPreferenceScreen().getSharedPreferences()` instead, as `onResume` and `onPause` do. Tying the write to the preference that reads it says more clearly where the value lands. The catch is that this now dereferences `nativeAdPreference` right after `findPreference`, while `onDestroy` guards it against null. The XML has to keep that key, or the screen will crash on creation.

For the listener, `f2().R()` becomes `getPreferenceScreen().getSharedPreferences()`. I register in `onResume` and unregister in `onPause`, so `onSharedPreferenceChanged` only runs while the fragment is resumed. That keeps its cast of `getActivity()` to `SubSettingActivity` reasonable. The dialog callback and `onActivityResult` still call `getActivity()` without a null check, as they do today. I'm not changing that here, but it may deserve a look later.

Version guards stay as they are. The overlay check short-circuits below M. The six-argument `ContentResolver.query` stays behind the JELLY_BEAN check. The bundled asset path still gets the fixed summary "default_logo.png". The logo size summary still goes through `SizeUtils.findSizeIndex` before formatting with `percent_size`. The same renames have to happen in `ControlOptionsFragment`, `TextSettingFragment` and `SizePreferenceClickListener`. Those carry dialog code from the same library and the same cryptic calls, so the project builds against one naming of the dialog library. Any other file that still imports `e.a.a` probably needs the same pass.

A test should pin down the following:
- After `onCreatePreferences`, the ad preference's shared preferences hold FULL under "native_pref_ad1".
- The size summary shows the percent value for the stored size.
- The image and size preferences are enabled exactly when the logo switch is checked.
- The change listener is live only between resume and pause.
- The default asset path yields the "default_logo.png" summary.
- On API 23 and up without the overlay permission, the check returns false and shows a dialog with the app name and the grant and cancel buttons.